The alignment constant holders (Alignments, AlignmentValues, AlignmentConstants) type their row and column alignments as the local HorizontalAlignment and VerticalAlignment classes. Yet each one is annotated as mapping to Compose's getters, which return Alignment.Horizontal and Alignment.Vertical. Screen code such as ColorLabScreenKt hands these values to the column and row policy helpers through locals of the local types, so the declared types disagree with what the values really are. The declared types should match Compose's own Alignment.Horizontal and Alignment.Vertical, so that the holders and their callers describe the same thing the annotations promise.

Right now Alignments declares fields like top, Top, rowTop, centerVertically, start, end, columnAlignment and rowAlignment as VerticalAlignment or HorizontalAlignment. Every one carries a @MapsTo annotation naming a getter whose return descriptor is Landroidx/compose/ui/Alignment$Vertical; or Landroidx/compose/ui/Alignment$Horizontal;. All of the fields are initialised to null, so their types are declarations only: nothing in these classes constructs an alignment. The mismatch is entirely between the declared type and the type the annotation points at.

The cause is that the one-axis alignments were given local class names, while Compose's own getters return the nested interfaces Alignment.Horizontal and Alignment.Vertical. Callers inherit the wrong type. In ColorLabScreenKt, the local passed to ColumnHelper.rememberColumnPolicy is typed HorizontalAlignment, and the one passed to RowLayouts.rowPolicy is typed VerticalAlignment. Anything that really expects the Compose interfaces cannot accept them without a cast.

My fix is to import androidx.compose.ui.Alignment in each holder and retype every one-axis field as Alignment.Horizontal or Alignment.Vertical. I choose the type from the descriptor in its annotation, not from the field's name. That matters for the less obvious names: columnAlignment is horizontal, rowAlignment and rowCenter are vertical, and AlignmentValues' centeredColumn and centeredRow follow the same rule. The code itself suggests another route: keep the local classes and make them extend or wrap the Compose interfaces. That would leave two names for one concept and still not match the descriptors, so I am not doing it.

I leave the BoxAlignment fields alone in this step: BottomEnd, boxAlignment and chipAlignment here, and the ones in the other holders. Their annotations return plain Landroidx/compose/ui/Alignment;, which is a different question. Mixing it in would widen the change, though it probably deserves the same treatment later. The field names, the annotations and the null initialisers all stay exactly as they are, so only the types move.

The callers have to follow. In ColorLabScreenKt, the centerHorizontally, centerVertically and start locals take the new types, and the file needs the Alignment import. Other screens that read these constants into locals typed HorizontalAlignment or VerticalAlignment need the same edit; a search for both class names will find them. I also need to check the parameter types of rememberColumnPolicy and rowPolicy. If they still declare the local classes, they must change too, or the calls will not compile. Once nothing references HorizontalAlignment or VerticalAlignment, those classes are probably dead, but I will confirm that before touching them.

Compilation is the main check. A useful test would go through every field carrying @MapsTo in the three holders and assert two things. First, a field whose descriptor ends in Alignment$Horizontal; is declared as Alignment.Horizontal. Second, a field whose descriptor ends in Alignment$Vertical; is declared as Alignment.Vertical. That pins down the mapping and catches the next field added with the wrong type.